When a group message arrives while the app is in the background, tapping its notification opens a chat with the person who wrote the message instead of the group chat. The user expects to land in the group conversation where the message was posted. For one-to-one messages the notification already opens the right chat.

In PushUtil the notification's intent carries a ChatInfoEntity built from `sender`, which is the message sender, together with `messageType`. For a C2C conversation the sender and the chat are the same identity, so that works. For a group message the identity is the member's ID while the type says Group, so the chat screen opens a conversation keyed to the wrong peer. Both branches build the entity this way: the one through MainActivity's bundle and the one through StartActivity. The identifier that names the chat is the conversation's peer, `message.getConversation().getPeer()`. So I take that once and pass it as the first argument in both places.

`classifySender(sender)` still takes the sender, because it describes who wrote the message, not which chat it belongs to. The content text logic is unchanged. The test should put the app in the background with MainActivity at the base of the task, post a group text message from a member, and tap the notification. It should then assert that the chat opened is the group's ID with Group type, not the member's.